In the book detail screen, the helper that starts login when a logged-out user taps "read" or the bookshelf button carries an unclear "2" suffix. Its name does not say which login check it is and looks like a leftover duplicate. It should get a plain descriptive name, and the login behavior for both buttons must stay exactly as it is.

Today `checkOneKeyLogin2(source)` asks `LoginManager.getInstance().checkOneKeyLogin` whether one-key login is supported. If it is, the recent-login dialog is shown. If not, the full login opens with the same source. Two click branches call it when `UserManager.getInstance().getUser()` is null: the read button passes "read" and returns early, and the bookshelf button passes "bookshelf". The "2" suffix means nothing, so I am renaming the method to `checkOneKeyLogin`. That name matches the `LoginManager` call it wraps. Because the method is an instance method on the activity, it does not clash with the manager's method.

I am not changing the body or the source strings, only the declaration and the two call sites in this class. The method is public, so something outside this activity could call it. Nothing else changes with this, so I still need to search the project for any other caller of the old name and update it. A test should check that tapping read or bookshelf while logged out still starts login with "read" or "bookshelf" respectively, and that the read tap still does not open the reader.